The game screen has several state bugs. The bad-answer counter never updates on screen. When a timed round runs out, it is saved as still in progress rather than finished once the screen stops. After the screen comes back, for example when it is rotated, more than one clock can tick at once. Restarting a round leaves the old turns in the history, so the results list turns that belong to the abandoned round. Each return to the screen also adds another opening entry to the history. Results and saved state should reflect only the current round.

updateResultViews sets goodAnswersView from goodAnswers but never writes badAnswers into badAnswersView, so that counter stays stale. In the tick handler, endGame() runs when remainingTime reaches 0, but gameState = 1 follows it unconditionally. That overwrites whatever finished state endGame sets, so a later stop saves the round as running. Setting gameState to 1 only in the else branch fixes it. A test should stop the controller after the timed round ends and check that the saved game_state_set preference reads 2.

startTimer makes a fresh Timer and TickTask, because a java.util.Timer can't be reused after cancel(). Nothing cancels a Timer that is already running, though, so calling startTimer twice without a pause in between leaves two clocks ticking. Calling pauseTimer() at the top of startTimer cancels any existing timer, so only one ever ticks. This is probably cheaper than tracking at each call site whether a timer is live. It relies on pauseTimer tolerating a timer that is null or already cancelled, which I need to confirm. The extended resume test should show a single tick after GO on a recreated screen.

For history, the seeding code near the end of the screen setup adds a no-answer entry every time it runs. Coming back to the screen therefore duplicates the opening entry. I'll seed only when turnHistory is empty. Restart calls resetGame but keeps the old turns. It should clear turnHistory and add a new opening HistoryStep built from previousPosition and currentPosition with remainingSteps. The restart test then expects 1 + 5 entries, with entry 1's previousItem equal to the item shown at GO, and the first table row showing that item's text.